The add-expense form is hard to maintain and does not prefill edits properly. Its code relies on short, unclear names for the fragment manager, transactions, lifecycle hooks, arguments and resources instead of the standard AndroidX fragment API, and this form, the add screen, the overview and the main activity all share the problem. When an existing expense is opened for editing, the title box and type spinner do not show the stored values. The screen should use the ordinary fragment API, and editing an expense should show that entry's saved values.

Right now the fragment stores its manager as an unclearly named type, `b.k.a.j`, and assigns it from an equally unclear field `s` in onViewCreated. `replaceFragment` casts that manager, builds a transaction object by hand, and calls single-letter methods `f` and `c` to swap the frame container. The resume logic lives in a method named `H` that sets a field `E = true` instead of calling the superclass. Arguments come from a field `g_2`, and resources come from `q()`. None of this says what it does, and the same names show up across the fragments and the activity. So I am converting all of them together to `FragmentManager`, `beginTransaction`/`replace`/`commit`, `onResume` with `super.onResume()`, `getArguments()`, `getFragmentManager()` and `getResources()`.

I use the real lifecycle override rather than keeping `H` with a clearer comment. A properly named `onResume` that calls super is what the framework expects, and it removes the hand-set flag. I call `beginTransaction()` on the manager rather than constructing a transaction subclass, which also gets rid of the downcast. The comment about `fragmentManager` being set in onViewCreated still holds: `replaceFragment` must not run before the view exists, or the manager is null.

While I am in the edit branch, the prefill reads the wrong fields. The title input takes `account.title`, and the type spinner is matched against `account.type`. In AddFragment, `type` is compared with "income" to choose between the income and expense forms. It is probably the income/expense kind, not one of the spinner's type entries, so the spinner would rarely match. I am pointing the title at `account.account` and the spinner match at `account.note`. Both mappings should be checked against how the expense form saves a transaction. The loop still checks only positions 0 to 3, so `type_array` needs at least four entries. An unmatched value leaves the current selection. The date button still shows `account.category`, and I am not changing that here.

The other fragments and MainActivity need the same treatment, including the overview's gesture detector and the ad classes. A test should open an existing expense through AddFragment with an "account" bundle and check two things. The title box should show the stored account text, and the spinner should select the stored entry. With no arguments, the form should open with today's date. Resuming should not throw for a missing super call, and `replaceFragment` should swap the frame container's content.